Several event screens assign a value to a local variable and then return or use it at once on the next line. This happens in the details dialog, the event sections, the guest adapter and the details activity. The extra names add noise and trigger lint warnings. Inline these one-use locals so the code reads more directly. Displayed text and behaviour must stay exactly the same.

In EventsDetailsDialog, onCreateView inflates event_details_dialog into v and returns it. The bind code copies event!!.startTime!! into s and event!!.endTime!! into s1 only to interpolate them into "Time: " and "End time: ". Each of these locals is read exactly once, right after it is assigned. Folding the expression into the return or into the string template changes nothing about evaluation order or nullability. The !! still throws on a null startTime or endTime at the same point, which the existing comment already documents. I could have kept the locals and given them better names, but they carry no meaning beyond the expression itself, so inlining is cleaner.

The same pattern appears elsewhere, and I will treat those spots alike. These are getDate in EventSections, the guest name TextView in EventDetailsAdapter, the guest count in EventDetailsActivity, and the title text and typeface in its setActionBarTitle. There is no new logic to test. A check that the dialog still shows the same "Time:" and "End time:" strings would be enough.